Several manage-screen adapters and click listeners tell their activity to refresh for the edit-mode change by sending a bare message code, 15. Nobody reading these call sites can tell what 15 means, and it can silently fall out of step with the handler. Each call site should refer to a named constant defined by the receiving activity instead.

In ManageAdapter, two click paths end download edit mode by setting TransferData.isDownloadEditMode to false. Each then checks ManageActivity.manageActivityHandle for null and, if it exists, calls sendEmptyMessage(15) before starting the download service. That 15 is a magic number that only has meaning inside the activity's handler. ManageClickListener and ManageTreeViewAdapter send the same literal to ManageActivity. ManageSubMenuClickListener and ManageSubMenuAdapter send it to ManagerSubMenuActivity.

I'll have every sender refer to a constant owned by the receiving activity. For ManageActivity that is REFRESH_FOR_CHANGEMODE, and for ManagerSubMenuActivity it is REFRESH_FOR_CHANCEMODE, so that spelling has to match its declaration exactly. I'm not putting the constant in one shared class, because each handler should own its own message codes. Each constant must still be declared as 15 and used by the handler's switch, which I need to check. The null checks stay as they are. Because the value doesn't change, behaviour should be identical. A test should confirm that leaving edit mode still sends a message to the activity's handler and triggers the refresh.